The sport data view contract, the running bean accessors and the stored cumulative-time preferences have been renamed across the project, and the running page fragment still uses the old names, so it no longer builds. The fragment should match the current view callbacks and read today's run and brisk-walk time and distance, plus the cumulative totals, through the current accessors. Its behaviour must stay the same: same calorie calculation, same handling of a missing bean, same split between run and walk. The app cannot ship until every implementer of the view compiles again.

Right now RunningPageFragment overrides onVegetablesLoaded, onStapleFoodsLoaded, onProteinsLoaded, onMovementsLoaded, onSportMedalLoaded and onRunningData. It also marks onLoadFinished and onImagePathLoaded with @Override. The SportDataView interface now uses show-style names: showVegetables, showStapleFoods, showProteins, showMovements, showMedals and showSportData. The other implementers are moving to those names too, and every stale @Override is now a compile error. onLoadFinished and onImagePathLoaded have no counterpart in the interface any more. I'll keep them as plain empty methods without the annotation instead of deleting them. That is the smallest change, and if anything still calls them directly it keeps working. Whether they can be dropped later still needs a look.

The real logic sits in the running-data callback. It returns early on a null bean. Otherwise it picks today's time and distance by sportType. Calories are time multiplied by refCoeff[0] for running or refCoeff[1] for walking, and the cumulative time comes from AppPrefs. The bean getters and preference getters it uses were renamed. Running now maps to getRunningTime, getRunningKm and AppPrefs.getRunningTotalTime. Walking maps to the brisk-walking variants getBriskWalkingTime, getBriskWalkingKm and getBriskWalkingTotalTime. This is a rename only. The arithmetic, the null guard and the fallback branch that zeroes time and calories for any other type all stay as they are. The main risk is swapping a run accessor with a walk one, so I'll pair each carefully.

I'm treating this as a mechanical rename rather than adding adapter methods under the old names. The other fragments that implement the view, such as SportsFragment3 and SportsFragment4, are converging on the same show* names. Shims would leave two vocabularies in play. The presenter probably calls only the new names, so the old ones would never fire.

A test should give a running-type fragment a bean with a known running time, for example 1200 seconds, and check the calorie figure against the comment's 1200 × 0.15 = 180. It should check that distance and cumulative time come from the running fields and the running total, and do the same for walking with the brisk-walking fields and the 0.08 factor. It should confirm that a null bean leaves the displayed values unchanged.